The generated-style binding for the orders list section describes its included empty-orders layout through an unclearly named data binding type, `h_2`, with an opaque `b` call. It should use the data binding library's standard included-layout description instead, so the binding builds and behaves against the real library.

Today `OrdersBindingImpl` declares `sIncludes` as `androidx.databinding.h_2` sized 7. It registers the `layout_empty_orders` include with a `b` call: index 1, slot array {2}, then the layout id array, then the name array. That type name is unclear and probably not part of the data binding library's public surface. The sibling bindings (toolbar includes in `MyPhotosBinding`, `ColorsListBinding` and others) are being moved to `ViewDataBinding.IncludedLayouts`, so this one should follow. I'll switch to `ViewDataBinding.IncludedLayouts` and keep everything else as it is: size 7, the include at index 1 into slot 2, and the `sViewIds` entries starting at 3.

The trap is argument order. `setIncludes` takes the name array first, then the slot indexes, then the layout ids. So the string array has to move to the front, not just the method name change. If the string array goes in the wrong place, the compiler would reject it because the types don't match. Still, I'll check each call site by eye.

Other bindings that use `h_2` probably need the same edit, and that still needs a look. A test should inflate this binding and confirm two things: the empty-orders include is bound at slot 2, and `tv_title` and `total_item` resolve at slots 3 and 4.